The Facebook reconnect screen reports a successful authentication with a bare result code of 99 in two places. Nobody reading it can tell what 99 means, and the receiving code has to repeat the same number. I want a single named result code so both sides cannot drift apart.

There are two success paths, and both call authenticationComplete(99). One runs when the AuthenticateUserByFacebookRequest response has result true. The other runs when the server confirms the Facebook link, right after setCurrentUserFacebookUid(fbUid). The screen's result code is handed on to whatever started it, probably through the FB_RECONNECT_REQUEST_CODE branch of onActivityResult in the base login activity. So the meaning of 99 lives only in that agreement between sender and receiver. The base class is already moving from the literals 10 and 0 to ErrorDialogActivity.NEED_LOGIN_STATE_RESET and RESULT_CANCELED, so this file should do the same for its success code.

I'll use a shared constant, RESULT_AUTH_COMPLETE, rather than a comment beside the literal, because a comment would not stop the receiving side from checking a different number. Its value has to stay 99 so existing receivers behave the same. I still need to find where it is defined and every comparison against 99 elsewhere, and switch those to the constant too.

Nothing else should change. The failure branches still log and dismiss _loginProgress, and the uid is still recorded before authentication completes. A test should check that both success paths return the same code as before.